The password-change screen in UpdatePwdActivity uses unclear local names. The back-button field is called rl_back, a name that hints at a layout type, although it is bound to the iv_back view. The two pieces of the masked phone number are called s and l. Give them names that say what they hold, so the masking logic reads clearly, and leave behaviour unchanged.

Right now initView looks up R.id.iv_back, keeps it in a field named rl_back and sets this activity as its click listener. The "rl" prefix suggests a RelativeLayout, but the field is typed as View and the id is iv_back, so the name misleads. I'll rename it ivBack to match the id. The mobile number is masked by taking the first three characters into s and dropping the first seven into l, then joining them with "****" in the SMS hint text. Neither s nor l tells a reader what it is, and l is easy to mistake for a 1. I'll call them head and tail, which matches the comment about 13812345678 becoming 138****5678.

This is only a rename. take(3) and drop(7) and the content string stay exactly as they are, and short numbers keep giving partial output the same way. rl_back is a public var, so before renaming it I need to search the project for outside references. onClick probably compares view ids rather than this field, but that still needs checking. A test only has to confirm that the hint text is unchanged, for example that 13812345678 still shows 138****5678, and that the back button still responds.